The OkHttp download engine writes the response body to the target file through calls whose meaning is unclear and that probably do not match Okio's public API. Downloads should write the full body to the task's file, moving data to disk as it arrives while progress is reported.

Right now the engine wraps the target file in a buffered sink and reads up to 8192 bytes per pass into that sink's own buffer, then updates totalRead and reports a percentage of the content length. Opening the file and pushing data onward both go through methods named d, which tell nothing about what they do and are probably not part of Okio's public surface. So the engine likely does not build against the library, or at best its behaviour is unclear. I want Okio.sink(file) for opening the file and emitCompleteSegments() inside the loop.

Calling flush() on every pass would also be correct, but it forces each chunk to disk. emitCompleteSegments writes only full segments and keeps a partial one buffered. That leaves a tail in the buffer when the stream ends, so I still need to check that the code after the loop flushes or closes the sink. A test should download a known body to a temp file, assert the bytes and length match, and assert progress reaches 100.